The hotel order tests only cover a guest who logs in before booking. Nothing checks the other path the login screen offers: booking a room without an account. A logged-out guest should be able to skip login on hotel 1, fill in a name and mobile, submit, and land on the hotel order list, where the new order appears with the serial number the success toast announced. I want a regression test for that flow, so that a break in account-less booking, or in how such orders are listed afterwards, is caught rather than found by guests.

The one booking test in this class starts a HDHotelDetailActivity for hotelId 1, waits until the room list holds 4 entries, scrolls to room 3, taps that row's hotel_detail_book button, and builds a LoginActivity from the intent that started. Everything after that is the logged-in path: entering a phone and password, paying by card, and cancelling. The opening steps are generic: open the hotel, pick a room, tap 预订, get the login screen. A second test for the account-less path needs the same start.

So I'll pull those steps into a static helper, book(int room), that takes the room position and returns the built LoginActivity. The existing test then calls book(3) and otherwise keeps its body. I'm choosing a helper over copying the block. The setSelection, settle and getChildAt arithmetic against getFirstVisiblePosition is fiddly, and a duplicate would drift. The room index becomes a parameter because the new test books a different room. The assertion that guarantee() is "none" needs a room whose policy asks for no guarantee, which room 3 on the card path probably does not.

The new test, aGuestBooksWithoutAnAccountAndFindsTheOrderInTheHotelOrders, first builds HDSplashActivity and throws away the intent it starts. The splash probably sets up app state that guest ordering relies on. Consuming its started intent matters because the later TestServer.nextStarted() calls must return the intents the booking flow starts, not the splash's own. The test then calls book(1), taps direct_order on the login screen, and builds HotelOrderActivity from the next started intent. It checks that no guarantee block shows, fills hotel_order_guest_name and hotel_order_contact_phone, and taps hotel_order_submit.

The result to pin down is where the guest lands and what they see there. The next started intent should open HotelOrderListActivity. The success toast text, with the "预订成功，订单号：" prefix stripped, gives the serial. The list loads from the test server, so the test waits until hotel_order_list holds more than 2 entries. It then asserts that the adapter item at position 1, cast to HotelOrder, has that serial_id. Matching on the serial rather than just a count ties the order in the list to the one this test placed. Position 1 rather than 0 reflects how the list is expected to be ordered for this guest. I should confirm that against the adapter and the server fixture rather than assume it. Reading the toast after building the list activity is fine because ShadowToast keeps the latest toast.

Other parts of the project probably need a look too. The test server has to accept an order placed with no account and return it in the hotel order list for this guest, along with orders already seeded there. The order screen has to route a successful submit to HotelOrderListActivity for guests. If either is missing, this test shows it.